When account details are refreshed from the server, the saved app info must take every field from the server's copy except the user's agreement choice, which must keep this device's value. The refresh code should keep doing exactly that as the `AppInfo` model changes.

Today the refresh path calls `appInfoClient.getAccountDetails` and builds the object to save with `freshInfo.copy(userAcceptedAgreement = userAcceptedAgreement)`. It then saves that object through `appInfoRepository` and passes it to `postVersionState`. The behaviour is right. The trouble is that this call depends on the model's plain named-argument copy. Since other files change alongside this one, that copy is probably no longer the way this service is meant to build the merged object.

I'll switch to the static `AppInfo.copyWithDefaults` helper. It takes the source object, one placeholder per field, a bitmask and a trailing null. The mask 4095 with bit 1024 cleared marks every field as "keep from source" except the eleventh, `userAcceptedAgreement`, where I pass the local value. Every other slot gets a null, 0 or false placeholder, and the mask should make those ignored. The mask and the argument order must match the field order of `AppInfo`, so I still need to check that against the model. A test should refresh with a local agreement value that differs from the server's. It should then check that the saved and posted object carries the local agreement value and the server's values for every other field.